The generated Parcelable wrappers for our model classes, such as EditFragmentParams, TvInfo, PurchaseInfo and Service, refer to the Parceler wrapper interface, the identity map class and its methods by one-letter names (n, b, a, c, d, e, f, g). Nobody can tell what these do without checking the library each time. They probably also do not line up with the names the library exposes. These classes should use Parceler's descriptive names, so they read clearly and build against the library. What goes on the wire must not change, because parcels written by the current code must still read back the same.

Right now EditFragmentParams$$Parcelable implements Parcelable and n<EditFragmentParams>, and it passes an org.parceler.b around as identityMap. In write, c(obj) either returns an existing identity, which is written alone, or returns -1. In the -1 case the code writes the int from e(obj), then editType, category, order, grouping, and the seriesFilter name or null. In read, the first int is checked with a(id). If that is true and d(id) is also true, it throws the instance-loop ParcelerRuntimeException. If a(id) is true and d(id) is false, it returns b(id). Otherwise g() hands out a reservation key, the fields are read, the object is built through its constructor, and f is called twice, once with the key and once with the id. Going by how they are used, a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object), f is put(int, Object), and g is reserve.

The fix is a straight rename onto IdentityCollection and ParcelWrapper and their real method names. The control flow and the order of reads and writes stay the same. I thought about a thin local adapter that keeps the short names and forwards to the library. I decided against it because it adds another layer and still leaves the call sites unreadable. There is also no behaviour to protect here, only names. The file header comment already depends on write and read staying in the same order, so the rename must not reorder anything.

There are a few details to watch. Both e and f become put, so the two overloads are told apart by argument count. put(obj) returns the int that gets written, while put(key, obj) stores the object. I must not swap them. writeToParcel and the write and read signatures use the fully qualified org.parceler.b, and those need the new name as well as the import. The literal exception message stays exactly as it is. In this class the reserved key is filled only after the constructor runs, unlike TvInfo and PurchaseInfo, which store under the reservation before reading fields. The rename keeps each class as it is.

The same rename has to happen in TvInfo$$Parcelable, PurchaseInfo$$Parcelable, Service$$Parcelable and the other wrappers. Some of them also get explicit imports for their model classes, probably because those models live in a different package. A few comments in those files still refer to the old one-letter method names. I'll leave that wording as it is in this change, and someone should check later that the comments still make sense. I should also check the whole project for any remaining use of the short org.parceler names.

A test should round-trip EditFragmentParams through a Parcel twice, once with a null seriesFilter and once with a non-null one, and check that every field survives. It should write the same instance twice with one IdentityCollection, check that the second write produces only the identity int, and check that reading returns the same instance both times. It should also read an id that is reserved but not yet filled and check that the loop exception is thrown. Finally, it should compare the bytes written by the renamed code with a saved parcel to confirm the wire format has not moved.